In the comics reader, choosing "add to my books" from the menu adds the comic to the library on the server. The reader itself does not notice. Its copy of the comic stays in the not-in-library state, so reopening the menu still offers the add action and never the library's own actions, such as removing the comic. The reader should take the updated comic once the add succeeds, so the menu reflects the new state right away without reopening the reader.

Right now the presenter's add-to-library handler takes the current comicbook only if it is not readable. It runs addToLibraryUsecase.execute on it and, on success, sends ShowComicbookAddedEvent with the comicbook it started with, ignoring whatever the use case emits. The presenter's comicbook field is never replaced, so isReadable stays false. The menu is built from that state, so it keeps showing addToMyBooks, and a second add attempt would even go through the same path again. The fix is to use the emitted value: call changed(it) so the presenter holds the library version of the comic, then send the added event with that same value. I still need to confirm that changed is the path that updates comicbook and the view state, and that the use case emits the updated comic with isReadable true. A separate reload from the server would work too, but it adds a request and a window where the menu is stale.

The test should go through the real flow. It signs in, loads the comic through ComicbookActivity, and opens ComicsReaderActivity with that book. It then opens the menu and fires the addToMyBooks item through ShadowPopupMenu's click listener. After waiting until reader.presenter.comicbook reports isReadable, it opens the menu again and asserts that removeFromMyBooks is visible. One catch is that the bound tap seems to suppress further taps until the main thread runs. So I idle the main looper after the second click and before reading the latest popup. Finally I finish and destroy the reader so its comic reader is released and does not leak into the next test.